The static tables that the game reads from the resource reader have names that say nothing about what they hold, and some names actively mislead. A table named for "repeat counts" actually holds each world's type (boss, final, ring-buffer map), and another named for "thresholds" holds weapon damage. The debug counter named "slot" really counts draws. This makes the canvas and actor code hard to follow and easy to misuse. Each table and the counter should be named for what it holds, with game behaviour left exactly as it is and all tests still passing.

In GameCanvas, the code reads several PagedResourceReader arrays whose names hide their meaning. repeatCounts is indexed by _currentWorld and compared with 3, 4 and 5. Value 3 selects the ring-buffer collision lookup in getTile, lets minY go negative and skips updateCamera. Value 4 makes isBossLevel true and 5 makes isFinalLevel true. So repeatCounts is really a per-world type. halfIndexTable is read at _currentWorld * 4 plus 0 to 3. The first pair goes into the level-start showDialog and the second pair into the level-end one, so it holds dialog lines. selectedIndices is the first world index of each level group in the menu. pairedIndices holds two sprite ids per world for the bottom and top tilesets. primaryResourcePaths opens the level pack, which holds actor data, animation, collision and bottom layers. secondaryResourcePaths opens the pack holding only the top layer. indexRemap maps an actor kind to a sprite id, or -1 for no sprite. In Actor, thresholds is subtracted from energy by weaponIndex, so it is weapon damage.

The names do not follow from anything in the data, so I rename by use. repeatCounts becomes worldTypes and halfIndexTable becomes worldDialogLines. selectedIndices becomes levelGroupStarts and pairedIndices becomes tilesetSpriteIds. primaryResourcePaths becomes levelPackPaths, secondaryResourcePaths becomes topLayerPackPaths, indexRemap becomes kindSpriteIds and thresholds becomes weaponDamage. I could add comments at each use site instead. But the same arrays show up in many places across GameCanvas and Actor, and a comment in one spot does not help the next reader. The name itself has to carry the meaning. The loadMap doc comment calls the first pack the "tileset pack", which clashes with the tileset sprites loaded in createTilesetImage. I am changing it to "top-layer pack" to match the new field name.

DebugTrace.slot is reset to 0 before the paint list loop and incremented in Actor.draw, so it counts draws per frame. Calling it drawCount removes a clash with the slot index that DebugTrace.begin takes. I am also giving that method real parameter names, slot and label, so it cannot be confused with the field. While in PagedResourceReader, indexEnd is the total entry count used to size the last page. I rename it to entryCount, and locate's bindex to entryIndex. The temporary off is only used once, so I inline it into the skipTo call.

This has to be a pure rename. Every condition keeps its comparison values and index arithmetic: == 3 stays == 3, * 4 + 2 stays * 4 + 2, and the -1 guard and length check on kindSpriteIds stay. In locate, inlining offsets[entryIndex] into skipTo must keep the same order. The length is computed first, then skipTo, then the single dropped byte, so stream positioning does not change.

The risky part is anything that reaches these fields by string. JobsTest looks up "PagedResourceReader.repeatCounts" by name to force world 1 into type 3. The compiler cannot catch that, so it would fail only at runtime with a missing-field error. It must become "PagedResourceReader.worldTypes". Other tests, and any tools that reflect on these names, probably need the same search for each old identifier, including DebugTrace.slot.

For tests, the existing getTile check is the key one: a type-3 world returns 0 for the floor band and 20 for the wall. It should keep passing through the renamed lookup, which shows both that the reflection path resolves and that the behaviour is unchanged. Beyond that, the full suite should pass unchanged, since no logic moves. A quick check that every old name is gone from both the sources and the test strings guards against half-done renames.